ServerProperties leaves file handles open. Loading the properties file and saving it both open a stream that is never closed, so handles leak on every read or write. On some platforms this can also keep the file locked or leave writes unflushed. Both methods should always release the file once they finish, whether or not an error occurs.

Right now the load method opens a FileInputStream when the file exists and calls props.load on it, then drops the reference without closing it. saveToFile opens a FileOutputStream at the very start, before the Properties object is even built, and calls props.store without ever closing the stream. Each call leaks a descriptor, though props.store flushes the written data before it returns and leaves the stream open. I'll wrap load and store in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because the neighbouring code uses plain try/finally for the same pattern, and the Java level needs a look before relying on newer syntax.

In saveToFile I'll open the output stream only after the properties are filled in. That keeps the stream's lifetime tight, so nothing can go wrong between opening and the try. The jetty config read and write in ServerFacade have the same leak and get the same treatment. A test should save, reload, and check the values round-trip. Where the platform permits, it should also check that the file can be deleted right after each call.